The token dispatch in LispLexer is hard to read. It spells out fully qualified names for the tokenizer constants and for Math, boxes numbers by hand before building IntSexp and DoubleSexp, and its debug-trace condition tests TT_EOF twice. I want this code tidied so it is easier to maintain, with the lexing behaviour and debug output staying exactly as they are now.

The switch in the lexer compares the current token against java.io.StreamTokenizer.TT_WORD, TT_NUMBER and TT_EOF by their full names. It decides between IntSexp and DoubleSexp with java.lang.Math.floor, wrapping the values in Integer.valueOf and Double.valueOf. After the switch, the debug-only guard lists the same constants again, and c != TT_EOF appears twice. None of this is wrong, but it is noise. java.lang needs no qualification. The constructors can take the primitive directly, probably through autoboxing or an overload; I still need to check IntSexp and DoubleSexp to confirm which it is. The duplicated EOF check is simply redundant.

I plan to use the short names TT_WORD, TT_NUMBER and TT_EOF. This assumes LispLexer inherits them, probably because Lexer extends StreamTokenizer, and I need to confirm that in Lexer before relying on it. Case labels must be compile-time constants, and inherited static final ints qualify. An import would be the fallback if they are not inherited. The number rule must stay the same: a whole-valued nval becomes an IntSexp through a saturating int cast, and anything else becomes a DoubleSexp. Removing the duplicated condition does not change when the trace prints. A test should pin down that 3.0 lexes to an IntSexp, 2.5 to a DoubleSexp, and that words and EOF still produce the same tokens.